After opening the door from a booking's parking card, the card keeps showing the booking as it was before, so a parking that has just started does not offer End parking. A successful door opening should refresh the booking so the card reflects its current state.

Right now onOpenDoor marks the door as opening with OpenDoorState, runs OpenDoorAction through repository.errorHandler.callSafely with false as the fallback, and hands the result to ShowResultAction. That shows the snackbar and resets the door, but nothing reloads the booking. The booking the door call answers with is probably saved by OpenDoorAction, yet the view model's booking state never picks it up. So the card stays on its pre-opening state and does not show End parking.

I'll call loadBooking(id, false) after ShowResultAction, and only when opened is true. A failed or errored call keeps the old booking and skips a pointless fetch. The false argument probably means a quiet, non-loading reload, but I still need to check that. Reloading from the repository means the view model doesn't have to patch the booking locally. A test should check that a successful open triggers the reload and the card then offers End parking, and that a failed open does not reload. I'll also extend the KDoc to describe the reload.